The WeChat login helper no longer builds against the current shared libraries. The HTTP callback type has moved to a new package. The WeChat helper now hands over login and bind codes that may be null. The listener contract is now shared by the account, one-key and WeChat login helpers and uses new result names. Separately, restoring WeChat login only re-attaches the callback when an old stored flag happens to be set, so no auth request is ever sent. Restoring should send the WeChat auth request itself and report whether a login is now pending.

Today `restoreState` keeps the bundle and asks `WXHelper.getBooleanState("jb_state_wechat_login")` whether a login was in flight. It registers `wechatCallback` only when that flag is true. The callback's `onLoginCode` and `onBindCode` take a non-null `String`, and `loginWithWechatCode` passes that code to `UserService.loginByCode`. Results go to `listener?.onResult(...)`: 1 with the mapped error message on failure, 0 on profile success. The HTTP callback is imported from `api.ApiCallback`.

Several things now break this. `ApiCallback` lives in `app.http2`. `WXHelper.Callback` delivers `String?`, so the overrides must match. The listener contract the helpers report to now uses `onLoginResult(resultCode, errMsg = null)`, with codes 0 success, 1 server failure, 2 cancelled, 3 one-key unusable. The behaviour issue is that reading a stored boolean never starts anything. `WXHelper.sendAuthRequest` sends the request with the same state string and returns whether it went out. Registering the callback only on true keeps the old shape of the method, and the boolean now means a login is actually pending.

For null codes, I pass the nullable code straight through to `loginWithWechatCode` rather than returning early. That way the single-delivery rule stays intact: the callback still unregisters after the first code. `UserService.loginByCode` still needs a look to confirm it accepts a null code and turns it into an error, which would surface as result 1. If it does not, an early guard reporting 1 would be needed. When `sendAuthRequest` returns false, probably because WeChat is unavailable, nothing is registered and the caller must choose another path. The bundle captured when the code arrives is still passed into the profile step.

The same renames are needed in `AccountLoginHelper` and `OneKeyLoginHelper`. Every implementer of the listener, such as LoginManager, must switch to `onLoginResult`. Tests should pin down four things:
- `restoreState` returns false and registers no callback when the send fails, and true with one registration when it succeeds.
- Two deliveries of a code start only one login.
- A login or profile error reports 1 with the message from `AccountManager.getErrorMessage`.
- A profile success reports 0 with a null message.